In the scan-confirm message handler, the server reply is held in a variable called `books`. That reads like a collection of books, but it is really the whole server result: a return code plus default data. Rename it so the handler reads accurately. Behaviour should not change.

Inside `handleMessage`, `msg.obj` is cast to `ServerData<UserBooks>` and stored as `books`. From that one object the code reads `getResult()` to get the return code. On success it calls `getDefaultData()` to get a `UserBooks`, takes its baiduid, parses it as a long and puts it on the intent. The name `books` clashes with the `UserBooks` value pulled out of it. A reader could take `books` for the user's book list, not the response envelope. I'm renaming it `res` because it is the server response. I'm not splitting out a helper or restructuring anything, since the aim is only clarity.

This is a local rename inside one method. I need to update both uses, the `getResult()` call and the `getDefaultData()` call. Nothing outside the handler should refer to this local. The same kind of naming cleanup is going into `CheckMainActivity` and `SchoolBookListFragment`. No new tests are needed, because the compiled behaviour is the same. Existing scan-confirm flows should keep passing.